The quiz question screen works, but its code has become hard to read. Every read of the current question repeats a cast to the question model, even though the parent activity's question list probably already holds that type. The scroll view lookup casts the result after the call instead of asking for the right type. The answer-click sound builds a throwaway local variable. I want this screen tidied so it reads cleanly, in step with the same kind of tidy-up in the matching and fill-in-the-blank activities. Nothing the user sees or hears should change.

Right now QuizQuestionFragment reaches into mQuestionParent.mQuizCategoryQuestions[mQuestionPosition] in several places. It does this for the question text in the TextView, for the image null check and the setImageFromFile call, for setAnswers, for the loop that builds the share message from the answers, and for the question string in that same message. Each time it wraps the element in an explicit cast to QuizQuestionModel. That is noise if the list's element type is already QuizQuestionModel, which is probably the case. It also hides what the code is doing: a reader has to wonder whether the list is mixed-type and whether that cast could fail at runtime.

My plan is to drop the cast everywhere and read .question, .image and .answers straight off the indexed element. I could keep the casts and only add a local val for the current question. But that would still leave the cast in place, and that suggests a heterogeneous list that doesn't exist. Before relying on this I need to confirm the declared type of mQuizCategoryQuestions in the parent activity. If it turns out to be typed more loosely, the file won't compile without the cast, and the right fix would be on the parent's declaration rather than here. Once every cast is gone, the QuizQuestionModel import is unused and can go. I'll check that nothing else in the file names it.

In checkScroll, the scroll view is fetched with findViewById<View>(...) and then cast to NestedScrollView. I'll use the typed generic form, findViewById<NestedScrollView>, and skip the cast. One subtle point: with the explicit cast, a missing view fails right at the lookup. With the generic form, a null would surface at the first use instead. The layout is expected to contain scroll_view, so in practice nothing changes. The R reference there points at com.prirara.mathaddition.R, not the app's own R. It's unclear why, and I'll leave it as it is rather than guess. The listener registration and the arrow logic after it stay untouched.

In the answer-click callback, a MusicUtility is built into a local and then used once to play "rightBuzzer.mp3". That only happens when quizType is not REVIEW. Chaining the constructor and onSelection behaves the same, since a fresh instance was created per click either way. The REVIEW guard and the adapter's setSelectedIndex call after it stay the same.

The sibling activities are getting the same treatment, so this fragment should read consistently with them. FillInTheBlankActivity loses redundant parentheses and fully qualified java.util and java.lang names, and its next-button helper gets a name that says it toggles enabled state. MatchingActivity gets a misspelled field corrected, a duplicated isMatchFound check collapsed, and clearer loop and pair names. None of that touches this fragment's callers. The fragment's public surface, mQuestionPosition and the methods the parent calls, does not change.

Since this is meant to be behaviour-neutral, a test should pin down visible outcomes. For a question with an image, the image view is filled and the answer list gets its normal spacing. For a question without one, the top-margin path applies. The answers adapter gets the same answers list. In QUIZ mode the share text lists every answer as a "• " bullet line followed by the question. In LEARN mode it keeps only correct answers, and other types add nothing. Tapping an answer plays the buzzer outside REVIEW and stays silent in REVIEW. The scroll arrow logic still finds the scroll view and reacts after layout.